The key pair generator fills in its built-in DSA parameters for 768, 1024 and 2048-bit keys from fields on DSAParameterGenerator named constantG through constantO. Those names say nothing about which value is the prime p, the subgroup prime q or the generator g, or which key size they belong to, so the switch that picks them is hard to review. The names should say what each value is, with no change in behaviour: every key size must keep getting exactly the same p, q and g as today.

In the key-size switch, each case builds a DSAParameterSpec from three DSAParameterGenerator fields. The DSAParameterSpec constructor takes p, q and g in that order, so for 768 bits constantG, constantH and constantI must be p, q and g. Likewise constantJ, constantK and constantL serve 1024 bits, and constantM, constantN and constantO serve 2048 bits. I give those fields names that state their role and size, such as primeP768, primeQ768 and generatorG768, and follow the same pattern for 1024 and 2048.

The names come from DSAParameterGenerator, so the static final declaration there and its static initializer change with this file. Each new name must be set from the same string index as the old one, or a key size ends up with the wrong value. That is the main thing that can go wrong, because the indices are not in order. For example, the 768-bit q comes from a later entry than its p and g. I keep the switch structure and argument order the same and only swap the identifiers. Anything else that refers to the old names, such as other classes in the package, still needs a look. While I'm here I clean up two small spots in this file. I return the mod(paramSpec.getQ()) result directly instead of going through the temporary W. I also drop the cast on params.getParameterSpec(DSAParameterSpec.class), because that method returns the type it is asked for.

A test should build a key pair for each of 768, 1024 and 2048 bits and check that the public key's p, q and g match the values the old fields held. That guards against a swapped index.